The file-chooser fragments read their file-type argument by a hard-coded "EXTRA_FILE_TYPE" string, not the key the chooser activity defines. A typo or rename on either side would quietly break type filtering. Both fragments should read the activity's declared key, and the empty companion objects should be cleared out.

MediaStoreFileFragment and StorageFileFragment both pull the file type out of their arguments with the string literal "EXTRA_FILE_TYPE", then pass it to FileTypeEnum.valueOf. The writer side probably uses FileChooserActivity.EXTRA_FILE_TYPE, so the two sides only agree because the strings happen to match. I'll point both reads at that constant so the key has a single definition. That is better than adding a constant in each fragment's companion, because a second copy could drift from the first. Those companions are empty anyway, and so is the one in TemplatesFragment, so I'll delete all three.

Behaviour stays the same. MediaStoreFileFragment still skips the filter when the key is missing. StorageFileFragment still throws through !! when arguments exist but lack the key, and leaves fileType null when there are no arguments. I still need to check that nothing refers to those empty companions. A test should confirm that arguments built with the activity's constant reach each fragment's type filter.